The config API provider is wired to a ServiceFactory.Builder, but the config API module builds the FreshChat config API from a Retrofit.Builder. The generated provider no longer matches the module it calls, so the dependency graph for the config API cannot be assembled. The provider should take and pass along the same Retrofit builder the module expects.

ConfigApiProvider stores a Provider4 of ServiceFactory.Builder. In provide() it fetches a builder and hands it to provideConfigApi, which calls module.provideConfigApi(builder) and then reports a null result at once. The module's provideConfigApi probably takes a Retrofit.Builder now, and the graph probably binds a Retrofit.Builder, so the builder type here is out of step. I could add a conversion from ServiceFactory.Builder inside the provider. That would hide the mismatch and add behaviour a factory class should not own. The cleaner fix is to change the type everywhere the builder appears: the field, the private constructor, create, and the static provideConfigApi. The null check on the module's result stays as it is.

Other places still need a look. Whoever calls ConfigApiProvider.create has to pass a Provider4 of Retrofit.Builder, and any leftover imports of ServiceFactory may need to go. A test should build the provider from a stub Retrofit.Builder provider and check that get() returns the module's API. It should also check that a null returned by the module is reported at once and not passed on.